Call sites want to inflate a layout with the parent passed as an ordinary first argument, and to name the attach flag `attach`, matching how other helpers are now called. Today only the receiver-style `ViewGroup.inflateView` with an `attachToRoot` flag exists, so these call sites cannot compile.

Right now `ViewGroup.inflateView(layoutRes, attachToRoot = false)` forwards to `LayoutInflater.from(context).inflate(layoutRes, this, attachToRoot)`. `ViewGroup.inflate` wraps it and passes the flag by position. Callers want a parent-first form and the shorter parameter name `attach`. So I rename the extension's parameter and its KDoc to `attach`, and add a top-level `inflateView(parent, layoutResId, attach = false)` that delegates to the extension. The same wrapper pattern appears for other helpers in the project.

A top-level function taking `(ViewGroup, Int, Boolean)` compiles to the same static JVM signature as the extension in the same file, which causes a platform declaration clash. I give it `@JvmName("inflateViewIn")` instead of renaming the Kotlin function. Renaming the parameter breaks any caller that uses `attachToRoot =` as a named argument on `inflateView`. Those call sites still need a look. `inflate` keeps `attachToRoot` and passes it by position, so it is unaffected. A test should check that the wrapper returns the same result as the extension, with the default `false` and with an explicit `true`.